On the tweet detail screen, confirming "block" on a comment does nothing when the screen was opened with ids only rather than a full Tweet argument. The block should go through in both cases, followed by a list refresh, since the block depends only on the comment.

Right now the confirm dialog's callback checks `navArgs.code != null` before calling `request { utilAPI.blockComment(comment.id) }`. The list refresh hangs off `invokeOnCompletion`, so it also sits inside that check. When the screen is opened with ids only, `navArgs.code` is null. The dialog then closes with no request sent and no refresh, and the user gets no feedback. The block call uses only `comment.id` and nothing from the Tweet argument, so the guard isn't needed.

I'll remove the condition and always run the request, keeping `refreshList()` in `invokeOnCompletion` so it still runs after both success and failure. I'll update the comment to match. A test should open the screen through each entry path, confirm a block, and check that `blockComment` is called with the comment's id and that the list refreshes, including when the request fails.